When the quantity on a receiving return line changes, listeners get "amount" and "amountReceiving" events that carry the totals from before the change. Screens bound to those events show out-of-date figures. Also, two unsaved return lines against the same received line are treated as the same line, so the second may not count against the received quantity. Listeners should see the new totals, and each unsaved line should stay distinct from every other line.

Today `setQuantity` stores the new quantity and fires the "quantity" event. It then fires "amount" with `returnNo.getAmount()` and "amountReceiving" with `receivingID.getAmount()`. Only after that does it call `recomputeReturnQuantity`, `recomputeAmount` on the receiving, and `recomputeAmount` on the return. So both events carry the old totals as their new values, and a bound view never sees the real result. The fix is to fire those two events after all three recomputes. I keep the existing order of the recomputes and only move the notifications to the end. A test should listen on a line, change its quantity from 1 to 2 on a 100-amount receipt, and expect "amount" to report 100 and "amountReceiving" 0.

The second problem is in `equals`. When this line's `receivingReturnDetailID` is null, it only returns false early if the other line has an id. Two unsaved lines with the same `receivingID` (and probably matching other fields) then compare equal. List operations and sums that rely on equality can drop or merge the second one. The hash already collapses every unsaved line to 0, so the comment says equals has to tell them apart. I change it so an unsaved line equals only itself. That keeps the equals/hashCode contract intact, because every unsaved line still hashes to 0. A test should add two unsaved lines and check that both count toward the received quantity.

Alongside this, `recomputeReturnQuantity` on the receiving should also recompute its amount, so returned units come off the received amount. The summary's save checks and payment spreading need a look for null type codes and lines without an amount.